The video recorder's public methods and encoder callback carry misleading names. fetchFrame actually changes the encoder bitrate, flushEncoder actually asks for a key frame, and the callback parameters are mislabelled. Readers and callers should see names that match what the code does, with no change in behaviour.

Today `fetchFrame(int rate)` forwards to the encoder's `setBitrate` and returns -1 when no encoder is running. `flushEncoder()` calls the encoder's `requestKeyFrame()`. The `onEncoded` callback names its parameters `flags, size, pts`, but the value in the `size` slot is the length sent, and the last one ends up as the second argument of `sdk.sendVideoData`. I will rename the two methods to `setBitrate` and `requestKeyFrame`. I will rename the callback parameters by position to `off, len, flag`, keeping the same slot-to-argument mapping so nothing sent changes. I am choosing renames over wrapper aliases because the old names only mislead.

The SDK's callers of both methods must switch to the new names. That class has similarly misnamed parameters (`bitrate` in `prepareVideoEncoder`, which is really passed to `startRecord`, and `width` in the video-player calls), and I will rename those too. The offset is still not forwarded; `sendVideoData` always gets 0. Whether the encoder ever supplies a nonzero offset probably needs a separate look. A test should pin down that `setBitrate` returns -1 with no encoder, and that `onEncoded` forwards the same slots and the same `len > 0` guard as before.